The instrumented tests open drawer screens by hard-coded positions (0, 12, 13, 14, 15). That hides which screen each test means, and every test breaks silently whenever the drawer menu is reordered. The tests should pick drawer entries by a named screen instead.

Right now CreditoTest opens the profile by calling performItemClick on the left_drawer ListView with position 0 and id 0. InformacaoTest calls menu(activity, 12), 13, 14 and 15 for the legal info, regulation, contact and FAQ/about screens. Nothing ties those integers to the drawer's contents. A reader has to count menu entries to know that 0 is the profile. Any reordering shifts the tests onto the wrong fragment, and they then fail on a waitUntil timeout instead of on something clear. I want to replace the literals with the named constants in br.com.elrinix.util.Telas. Telas.PERFIL goes in for both the position and the id arguments. INFORMACOES_LEGAIS, REGULAMENTO, CONTATO and SOBRE go in for the menu calls.

Those constants have to keep the same values the tests use now, so no test's behaviour changes. That includes 15 for SOBRE, which the FAQ test relies on. It still needs a look whether the app's own drawer code uses the same constants. If it does, test and app share a single source. The assertions stay as they are. They still confirm the expected fragment, and that is what catches a mismatch.